In the video snapshot fetch task, the JSON object that carries the request parameters is named newStr. That name suggests a string and says nothing about the object's role. Give it a name that says it holds the request parameters so the call is easy to read. Behaviour must not change.

In VideoSnapshotFetchTask.call, a JSONObject is built with the videoId and passed to MTop.request for the snapshot API. It is named newStr, which is misleading because it is an object of parameters, not a string. I'll rename it to params. The request call, the API name, the version constant, the domain and the UUID arguments all stay as they are, and so does the try block that catches and logs every failure. The local is used only in the two lines after it is declared, so nothing outside the method is affected.

The same readability pass is renaming unclear names in FullVideoHolder: eventSubscriber2, audioTypesObj, b and mEVideo. This rename fits with those. A test has little to pin down beyond confirming that the request still sends videoId under the same key and that call still returns null when an error is caught.